The generated component for the smart-search FAQ screen has drifted from the code it wires together and no longer compiles. Its providers call accessor names on the component's Deps that no longer match, and the repository provider's type is not accepted by the use-case factory. I want the component to build again and to wire the same graph as before: same data source, converter, router and analytics, and the same view model. This screen must keep working.

Right now the provider classes read deps.getDataSource(), deps.getConverter() and deps.getRouter(). Those names do not line up with the Deps accessors, which are probably now named after their properties, so the calls should be getHelpLocalDataSource(), getHelpConverter() and getFaqRouter(). The other generated components need the same kind of rename, so it looks like one naming convention applied across all the Deps interfaces. The second break is in initialization. smartSearchRepositoryProvider comes from SmartSearchRepositoryImpl_Factory, so it is typed to the implementation, while SearchFaqUseCase_Factory.create probably expects a provider of the repository interface. Java generics do not treat those as compatible. I'll use a raw (Provider) cast, the same form the code already uses for view model providers in the multibinding maps. Moving to an @Binds binding in the module would be cleaner, but it changes the module and not only the wiring, so I'm leaving it.

Nothing else in the graph should move. The matcher and dispatcher still come from the shared stateless factories and stay unscoped, so each repository still gets a new matcher. checkNotNullFromComponent still rejects nulls from Deps. A test should build the component from a fake Deps, confirm that the view model resolves with the supplied router and analytics, and check that a null from any renamed accessor throws NullPointerException.